The app can cache cluster and secretariat-code lists as JSON for offline use, but it has no local store for the household list. Field staff who lose connectivity cannot get household data back without fetching it again from the server. The household list response should be kept in the local database, like the other list caches, so it survives offline use and app restarts.

The database helper already follows a clear pattern for cached server responses. Each list gets its own small table: an autoincrement ID and one TEXT column holding the raw JSON. Examples are the cluster list and seccode list tables. onCreate executes each CREATE statement. onUpgrade drops every table with DROP TABLE IF EXISTS and then calls onCreate. There is no such table for the household list. I will add one in the same shape, with a HouseHold_List_JsonData TEXT column, rather than packing household JSON into an existing table. Keeping one table per list means each cache can be cleared or replaced on its own. The naming keeps the existing TABILE_ prefix for consistency. The name constants are probably declared with the others and still need checking.

The new table has to be created in onCreate and dropped in onUpgrade. Installed apps only get it if the database version constant is bumped, so I need to check that. The insert, read and delete helpers for this table, and the callers that store the household response, probably live in further code and need a look. A test should confirm that a fresh install and an upgrade both end up with the table. It should also check that a stored JSON string reads back unchanged.